The SDK compiles against its own copy of Volley, kept under a package inside the SDK. It should use the standard Volley library instead, so there is one networking stack to keep current and it matches what apps already depend on. Request behaviour should stay the same.

This file, probably the JSON request class, pulls AuthFailureError, HttpHeaderParser, NetworkResponse, ParseError, Request and Response from com.zenvitec.buzzscreen.sdk.volley. The other network classes import from the same bundled package. I want every import to point at com.android.volley. The main trap is that the standard library splits its classes into two packages. Core types such as Request, Response, AuthFailureError, NetworkResponse, ParseError, VolleyError, RequestQueue and DefaultRetryPolicy live in com.android.volley. HttpHeaderParser, JsonObjectRequest, StringRequest and Volley live in com.android.volley.toolbox. A plain rename of the prefix would fail to compile. Here, HttpHeaderParser is the one that needs the toolbox import.

The other files need the same mapping. Where they call com.google.a.a.a.a.a.a_2.a(error), error.printStackTrace() is the straightforward replacement. The build also needs the Volley dependency, and the bundled package should go away. I should check that no remaining file still imports it. A compile of the module proves most of this. A test can confirm that header parsing and the response status code still behave the same after the move.